In the Level map loader, two property reads go through throwaway locals: the Terrain's "jump_from_bottom" flag and the info panel's "num". The temporaries only add noise. I want them inlined so loading reads more directly, with identical results for every input.

Right now the Terrain branch stores Boolean.valueOf of the "jump_from_bottom" string in a boxed local, jump_from_bottom, and then passes it to setJumpFromBottom. The info panel branch parses "num" with Integer.parseInt into infoPanelNumber and then assigns that to obj1.number. Neither local is used again. I plan to pass each expression straight into the setter or the field. I'm not pulling out a shared property-reading helper, because the two reads differ in type and in how they fail, and the existing comments already explain both.

Behaviour must not change. A missing value or any text other than "true" in any case still gives false. A missing or non-numeric "num" still throws NumberFormatException and stops loading. No other code should need changes. A test should check that "TRUE" gives true, that a missing flag gives false, that a numeric num lands in the panel's number, and that a bad num still throws.